The follow/unfollow toggle still calls the old cancelFocus and addFocus endpoints with a JSON request body. The rest of the app now calls the follow API by its current names and sends string-map parameters. The toggle should send its follow and unfollow requests the same way, for both the school app type and the personal app type, so that this screen stays consistent with the other follow buttons.

Today FocusToggleClickListener builds one of four requests. It branches on whether the user is currently following, and on HomeJumpHelper.isSchoolAppType(), which picks the company-user API or the personal API. Each branch serialises hashMap with JsonUtils.toRequestBody and calls cancelFocus or addFocus. The other follow listeners are moving to cancelFollow and clickFollow, and their requests pass JsonUtils.toStringMap. This listener should match them rather than keep the old JSON-body path.

I keep the branching and the handleResult compose exactly as they are. Only the method names and the parameter encoding change. For cancelling, both APIs use cancelFollow. For following, the personal API uses clickFollow, as the personal FollowClickListener does. The company-user API uses followUser; I'm inferring that name, and I still need to confirm it exists on the company-user interface. It also needs to accept a string map there.

Values in hashMap that aren't strings depend on how toStringMap converts them, which still needs a look. A test should check each of the four branches, covering both follow states and both app types. It should confirm the right endpoint is hit and that the parameters arrive as form fields carrying the same keys as before.